The single-line user detail item binding has to keep its click handler in the field that the other detail bindings now use for it. The handler given to setHandler must still be the one that clickItem reads and calls, so that tapping a row keeps reaching the listener.

Right now setHandler stores the listener in this.handler, sets bit 0x2 in mDirtyFlags, and clickItem reads this.handler back along with this.item. A sibling binding is moving its presenter from this.presenter to this.headerModel, and this binding is following the same move to this.headerItem. Where headerItem is declared still needs a look; it may sit in LinearLayoutBinding. Its name is unclear for something that holds a UserDetailActionListener, but I am keeping it so this binding matches the others rather than adding a second field of my own. The setter and clickItem have to change together. If only one moves, clicks silently go to a stale or null listener. I am also checking that nothing else still reads this.handler.

The existing behaviour stays as it is. The dirty bit is still 0x2. A click with no handler set is still dropped, and a null item is still passed on unchanged. A test should set a handler, trigger clickItem and check that the handler receives the current item. It should also check that clicking before any handler is set does nothing.